The star-view previews build their star lists by mapping over `FeatureSatisfactionStarType.entries` and constructing `FeatureSatisfactionStar` by hand. Every other place that needs the standard five stars now takes them from one shared source on `FeatureSatisfactionStar`. The previews should use that same set, so they show what the survey shows and do not break when the star model changes.

The two previews of `FeatureSatisfactionSurveyStarView` build `starList` by mapping `FeatureSatisfactionStarType.entries` into `FeatureSatisfactionStar(it)`. The selected preview also creates its own `FeatureSatisfactionStar(FeatureSatisfactionStarType.Three)` as `targetStar`. Meanwhile the view model's `applySurveySetting` now builds its list from `FeatureSatisfactionStar.getDefaultStars()`, and the screen preview uses that too in place of the old factory calls. The star model now carries `quickReplies` and `isFilled`, so constructing stars in the previews ties them to a constructor shape and enum ordering that may not match what the app shows.

I'll point both previews at `getDefaultStars()`. For the selected case I'll take index 2 of that list as `targetStar`, not build a separate star. This probably matches the third star the old code used, though I should check that the default list keeps that order. Comparing stars by equality also depends on the same defaults. These are previews only, so compiling and rendering them is the check. Behaviour is already covered by the view model test on `starList` and `isFilled`.